The login tests leave code screens alive after each test finishes. When a test opens the phone login screen or the WeChat bind screen and requests a verification code, that screen's countdown keeps posting updates to the main looper. Those updates spill into the tests that run after it, which can make them flaky or order-dependent. Every login or bind screen a test opens should be torn down properly once that test ends. Then no countdown outlives its test, and each test starts from a clean main looper whatever order the tests run in.

Right now the tests in LoginTest open LoginActivity and BindActivitty with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing ever moves those activities past the resumed state. Once enterPhoneAndCode or assertOneCountdown triggers a code request, the screen starts a countdown that keeps posting to the main looper. Because the activity is never paused, stopped or destroyed, the countdown outlives the test. Later tests then see stray callbacks, and their waitFor loops and toast assertions depend on what ran before them.

The cause is a lifecycle that never finishes, so the fix is to finish it. I want one place that owns every code screen a test opens. A small generic helper, start(type, intent), builds and sets up the activity, records its ActivityController in a per-test list, and returns the activity. An @After method then walks that list and calls pause().stop().destroy() on each controller. I'm assuming the screens stop their countdowns on destroy or earlier. That still needs a check, but going through the full lifecycle is the honest way to test it, and it beats having tests reach into the timers directly.

I could instead keep the controller in each test and destroy it by hand, but aSecondCodeRequestKeepsOneCountdown opens two screens, and the chooser flow builds LoginActivity from the chooser's started-for-result intent. Tracking by hand in each place would be easy to miss. A list filled by the helper covers every case in the same way. It has to be an instance field so that JUnit's fresh instance per test gives each test an empty list. A null intent has to work for the bare LoginActivity cases, and buildActivity accepts null.

Every place that currently builds LoginActivity or BindActivitty goes through the helper: the plain LoginActivity check after the request-code assertion, startBind, both calls in aSecondCodeRequestKeepsOneCountdown, and the screen launched from the chooser. LoginChooserActivity has no countdown, so it can stay as it is. The helper needs a list field named started, which also names the test's launched-intent variable. That one is method-scoped and only shadows the field, so it still compiles, though I'll watch readability. New imports: ArrayList, List and org.junit.After.

The existing tests already pin down the behavior: one countdown per screen, the login toasts, and the chooser-to-login flow. I need them to pass in any order, and the true check is that running them together behaves the same as running each one alone.